When a live stream or replay page cannot move its player into the float window, for example because permission is missing, the page has no clean way to stop playback and close. Playback should stop, the listener should be told, and the page should be able to close.

Today the replay view only offers `release()` for teardown. The live view uses `stopAndResetPlayer()` for the same job. A page that tries to hand its player to the float window and fails would need to know which view it holds and call the matching method. I want one name, `restoreView()`, on both `LiveReplay` and `LivePlayer`. The page can then call it the same way whichever view it has. On the replay side it just calls `release()` instead of copying its logic. `setControlsVisible` also becomes public, probably so the page can show or hide the controls itself when it takes the view back.

I still need to check that `release()` really notifies the listener, as the doc comment says. I also need to check that it can safely run twice, since the page will probably release the view again when it is destroyed. The page code that picks between the float window and `restoreView()` changes too. A test should check that calling `restoreView()` on either view stops playback and fires the listener once, and that a later teardown does not fail.